The device status observable is reached through the unclear name org.teleal.cling.android.a_2.a(), which says nothing about what it does. Callers, including the app-start test, should reach the notifier under a readable name. That way registering for device online/offline events is clear, and stays the same across the codebase.

Right now the app-start test attaches an Observer through org.teleal.cling.android.a_2.a().addObserver and later deletes it the same way. Yet it already casts what it collects to DeviceStatusNotifier.DeviceStatusEvent and checks for DEVICE_ON_LINE and the speaker's uuid. The thing it registers with is plainly the device status notifier, but the call site hides that behind a meaningless class and method name. The fragments, WifiPasswordFragment and InputPasswordFragment, use the same opaque accessor in onCreate and onDestroy.

I'm switching every caller to DeviceStatusNotifier.getInstance() so registration and removal read as what they are. The notifier type the test already uses probably needs to expose that accessor. Any other users of a_2 still need a look so nothing keeps the old path. The test's assertions stay as they are. It should still pin down that the first notice after launch is an online event carrying the speaker's uuid. It also calls deleteObserver on the same instance after the checks, but nothing asserts that the observer is detached.